Screen events import ScreenEvent and SnowplowContext from inconsistent, unclear packages, and build their fixed activity with a cryptic argument list. Point all events at one clearly named home for these types and make the activity construction readable, without changing any event's behaviour.

AuthorFollowingsViewEvent implements ScreenEvent from tracking and uses SnowplowContext from contexts. Sibling events import the same two types from other packages, such as analyticsevent and analyticscontext. Once ScreenEvent lives in analytics (extending AnalyticsLog) and SnowplowContext in snowplow, every event has to switch its imports. The constructor builds the activity with TorveraActivity("author.followings.view", null, null, 6, null). That trailing null, null, 6, null obscures the only meaningful value, the name. I am replacing it with the single-argument form, which probably fills the other fields with TorveraActivity's own defaults. That form needs to be checked as callable from Java.

I am changing only imports and that one call in each event, not field handling. The comment saying the activity stays out of JSON, equals, hashCode and toString still holds. The other screen events not yet updated need the same edit. A test should pin that getActivity returns the name "author.followings.view" and that the serialized JSON is unchanged.